The event list screen starts the event detail screen with a bare literal 2 as the request code. When a result comes back, it only applies it if the request code is 2 and the result code is 200, again as bare numbers. Nothing ties these numbers to the event screen that actually sends the result. That makes the handshake hard to read and easy to break if either side changes its value. The same literal codes are being cleaned up in other screens too. Launching and receiving should use codes owned by the event detail screen, so the two sides always agree.

In this fragment, every path that opens `EventItemActivity` calls `getActivity().startActivityFromFragment(this, mIntent, 2)`. That covers the nested branches in the first launch method and the branch further down. In `onActivityResult`, the fragment checks `requestCode == 2 && resultCode == 200` before it reads the "EVENT" extra and updates the first event with the same id. The comments even explain "code 2" because the bare number says nothing by itself. The 200 has to match whatever `EventItemActivity` passes to `setResult`, and that coupling is invisible here.

I'm replacing the literals with constants on `EventItemActivity`: `RESULT_CODE_EVENT` for the request code and `RESULT_CODE_EVENT_IS_MODIFIED` for the "modified" result. The receiving activity is the one that decides what it returns, so it should own those names. A fragment-local constant would still leave the result value duplicated. A single app-wide pool fits permission request codes, which are being moved to `FabdroidApplication`, but it suits screen-specific result codes less well. This matches the directory fragment, which now uses `DirectoryV2ActivityRefactor.RESULT_CODE_DIRECTORY` and `RESULT_CODE_DIRECTORY_IS_MODIFIED`. `EventItemActivity` needs both constants declared, and its `setResult` call should probably use the modified constant too. I still need to check that.

The constants should probably keep the values 2 and 200, so behaviour doesn't change. Renumbering could break results that arrive through the host activity if other fragments or the activity itself also treat 2 specially. The comment above the result check still says "code 2", so it needs updating. Every launch site has to switch over. If one stays on a literal that later drifts from the constant, its results would be silently dropped. A test should start the event screen from the fragment, return the modified result with an "EVENT" extra, and check that the matching list item updates. It should also check that a different request or result code leaves the list untouched.